The dialog and activity classes that extend the shared base classes no longer build against the current base API. Their overrides still use unreadable symbol method names, the resource class and some base classes come from stale packages, and parameters carry a redundant NullableMarker annotation from a package that is going away. The subclasses need to override the base methods by their real names and import from the current packages, so the project compiles and the lifecycle hooks still dispatch.

In this check-in dialog, cbevaiy3 extends ptpdmwgom6 and overrides three methods whose names are single odd glyphs. One returns the status bar color (0 here). One takes the Bundle and runs initViews, setClickListeners and init. One returns the layout id, oqdgsg2.layout.pub_identify_4_dialog_fragment_check_in. The base class now probably declares these as getStatusBarColor, initData and getLayoutId. If I keep the old names, @Override fails at compile time. I rename them and keep the bodies as they are. oqdgsg2 now lives in com.alipay.sdk.m.auth and hjjmturua4 in com.alipay.sdk.m.o0, so I switch both imports.

I drop the NullableMarker import and its use on initData and onActivityResult, leaving androidx @Nullable alone. The onActivityResult body stays as it is. The same rename runs through the sibling screens. Some of them also override shouldApplyPadding, canGoBack and shouldOverrideTransition, call postTask and scheduleTaskFinish, and move EventBus usage onto org.greenrobot. Each file needs to match its base class, and I still need to check any other subclasses. The NullableMarker import differs by file (annotation, markers, annotations), so I remove each one as it comes up. Nothing here has unit tests. The real check is a clean compile, then confirming that opening the dialog still inflates the check-in layout and runs the init sequence.